The test harness can tap through screens and read globals, but tests cannot call a script function such as the XML parser directly, and they cannot check the visible label texts in order. Both are needed to cover the XML parsing and the screens' text content.

Screen already resolves dotted globals through global(path) and carries out taps through step, so a test can only look at values. It cannot run a function in the app's scripts. To test myapp.xml.parseXMLtoJSON on the shipped data, I want a call(path, args) method. It enters a Rhino context through TiContext.enter and casts the resolved global to Function. It then calls that function with the tiContext scope as both scope and this, and exits the context in a finally block so that an exception does not leak the context. A path that is not a function fails with a ClassCastException, which is acceptable in a test helper.

For the screen checks, a static texts(view) walks the proxy tree depth first. It collects the text of each view whose type is "Label", converted with ScriptRuntime.toString, in child order. Reading it as a String keeps assertEquals comparisons against lists simple. Tests should pin the exact label order on screens like Historia and the concerts list. They should also pin the parser's output: one object per element, "true" and "false" turned into booleans, and absent children left undefined.